Bottom-anchored dialogs built on our base dialog class sit behind the system navigation bar on edge-to-edge devices. Buttons and text near the bottom edge end up hidden or hard to tap, especially with three-button navigation. We want an easy way for any DialogFragment to keep a chosen view clear of the navigation bar. The view's own bottom margin from the layout should be kept and only added to. Child views should still get the window insets so their own inset handling keeps working.

Right now nothing in the dialog base class reacts to window insets. The content view keeps the bottom margin from its layout, so on edge-to-edge windows the bottom of a dialog sits under the navigation bar. While I'm in the class I'll also make `dialogWindow` a plain `dialog?.window`, which is the same thing as the explicit null check with the force unwrap.

I want an extension on DialogFragment, not a hook inside BaseDialog, so that dialogs outside this hierarchy can use it too. It reads the view's MarginLayoutParams once and stores the initial bottom margin. Then it registers a `ViewCompat.setOnApplyWindowInsetsListener` whose callback sets the bottom margin to that stored value plus the navigation-bar bottom inset. Insets are dispatched more than once, for example on rotation or a configuration change. If I added to the current margin each time, the margin would keep growing, which is why I capture it up front.

Padding would be the other obvious choice. It would change how backgrounds draw and collide with padding already set in layouts, so margin is the better fit. I return the insets unconsumed so that descendants still receive them.

There is a catch I have to document. If the params are not MarginLayoutParams, the extension falls back to an initial margin of 0, but the shared helper casts directly and will throw ClassCastException. Callers must pass a view whose parent gives it margin params.

Call sites in the dialogs that need this still need a look. A test should check that two inset passes leave the margin at the initial margin plus the inset, not double it. It should also check that the returned insets are the ones passed in.